The Radio146 screen no longer builds against the shared audio, cache, playlist and ad classes. Their methods now go by new names, and the activity still calls the old ones. The same move is happening across the sibling radio screens.

While it is being fixed, two behaviours should also be corrected. The repeat toggle always acts as if repeat were off, so each tap sets "repeat one track" and never moves on to the next mode. The playlist mode lookup always returns sequential, ignoring the playlist and the service.

After the fix, the screen should compile and behave as it did before, apart from those two corrections.

The activity calls a set of method names that the shared classes no longer expose. On AudioItem these are `getSource().isLive()` and `isLabelled()`. On the cache service it is `getCachedFilePath`. On the audio service they are `hasTrack`, `getTrackTitle`, `prepare`, `setAutoplay`, `resetQueue`, `getPrevAction` and `getDefaultPlaylistMode`. On Playlist they are `isCompatibleWith`, `isEnabled`, `previous`, `advance` and `getPathAt`. The builder is `PlaylistBuilder` with its `with*` setters, and the ad hook is `AdManager.onBackPressedAds`. Radio144, Radio145 and Radio147 are being moved to the same vocabulary: `getSourceType().isLiveStream()`, `hasShareableUri()`, `getPath`, `updatePlaylist`, `setAutoPlay`, `isSamePlaylist`, and `PlaylistExpander` with `setFolder`. So I follow that naming here and keep the call sites and their order unchanged.

Most of this is a one-to-one rename. The meaning stays: share text appends the uri only for items whose uri is shareable, live streams are refused for ringtones and downloads, and progress is reset through the cache service keyed by the item's uri. Two swaps I want to read carefully. `isEnabled(viewId)` becomes `isCurrentIndex(viewId)`, so pause, stop and reset-progress from the context menu act on the service only when the long-pressed row is the current track. That matches what the surrounding comments describe for those actions. `getPathAt` becomes `getUriAt`, and it feeds `setProgress`, which is keyed by uri everywhere else in this file. I still need to check that the new Playlist methods mean what their names say.

Two real bugs sit in the same code. `getPlaylistMode` starts its local variable at SEQUENTIAL and then tests it for null, so the fallback to the playlist's mode, then the service's mode, never runs. Starting it at null makes the existing chain work, and Radio144 is getting the same fix. The repeat-indicator handler hardcodes `RepeatMode.OFF` before switching on it, so every tap sets ONE_TRACK. Reading `playlist.getRepeatMode()`, and falling back to OFF when there is no playlist, lets the cycle advance. I prefer this to tracking the mode in a field, because the playlist already owns that state and a separate copy could drift.

The small listener and runnable classes (blink, progress, cancel-task, reset-flag, scroll, load-track, error toast) move to 146-suffixed names, matching Radio145's per-screen helpers. Those helpers need to reset this activity's track-info state. So I add package-level statics that clear `trackInfoTask`, clear `trackInfoItem` and zero `trackInfoScrollY`, as Radio147 and Radio144 do. There is also a static `getCurrentIndex` that returns the class name. Its name does not match what it returns, so I should check whether any caller depends on it.

Some fields change too. `trackInfoLoader` has no remaining use, so it goes. `serviceConnected` becomes `cacheServiceBound`, and every read and write of it has to follow. An `unusedFlag` field appears, and its purpose is unclear to me. Everything that referenced the old names, including the helper classes and the service connection, needs a look so nothing still points at the removed identifiers.

For tests, I want four things checked. First, tapping the repeat box cycles away from OFF instead of resetting to ONE_TRACK each time. Second, `getPlaylistMode` returns the playlist's mode when one exists, and the service's mode otherwise. Third, pause, stop and reset from the context menu reach the service only for the current row of the attached playlist. Fourth, share text and ringtone refusal still respect shareable uris and live streams.